Several test classes that extend AppTestBase each define their own copies of the same small helpers: private static api() and db() methods, plus similar dialog, confirm and server-row lookups. The copies drift and clutter the tests. These helpers should be defined once and shared, so each test reads only as its scenario.

In this class, api() returns HttpManager.getInstance().getService(), and db() casts RuntimeEnvironment.getApplication() to MainApplication and returns its DaoSession. SyncTest and PushNotificationTest carry identical private copies. PushNotificationTest also has its own open(...) and local(...) helpers and a hand-written loop over BackendServer.rows. JobTest casts fragments from the support fragment manager and calls a confirm(job) helper. The duplication comes from every test class growing its own helpers.

I'm moving api() and db() into AppTestBase as shared static helpers, along with row lookup, text(), dialog() and a tagged confirm(). I'm not using a separate utility class, because every test already extends AppTestBase and can call them unqualified. Once the local copies are gone, this class no longer needs the DaoSession and RuntimeEnvironment imports, and the login() helper keeps calling api() unchanged. The base versions should probably be protected or package-visible, not private. The other test files drop their own now-unused imports. No behaviour should change, so the existing tests passing is the check that matters.